The network and dialog code in the Robo activity does not build against the real OkHttp and AndroidX libraries. It imports callback types from a `network` package, and it calls builder, request, response-body and `ContextCompat` methods by short names that are unclear and not part of those libraries' public APIs. The result list also uses an adapter class that no longer matches the project's. I want the screen to build and behave as before: same request flow, same dispatch of responses by id, same failure handling and same message dialog. It should use the standard library names so it can be read and maintained.

Today `request(url, id)` builds an `OkHttpClient.Builder` and calls `b`, `d` and `c` on it with 3000 and 12000 values, then builds the client with `a()`. It builds the `Request` with `g(url).a()` and enqueues a callback typed as `network.HttpCallback`, whose methods take `HttpCall`. On success it reads the body through `v0()` and switches on `id`. For 37 it calls `handleFeedResponse`. On failure it calls `hideProgress` so that later searches are not blocked. The message dialog gets its background colour from `ContextCompat.b`, and `setupAdapter` creates a `ResultAdapter`. None of these names lines up with OkHttp's `Callback`/`Call` or with AndroidX, so the class depends on types and methods that the build should not need.

I'll move everything onto the standard API. Drop the `network` imports and import `okhttp3.Call` and `okhttp3.Callback`. The anonymous callback becomes a `Callback` whose `onResponse` and `onFailure` take `Call`. The body text comes from `response.body().string()`. The client is built with `connectTimeout`, `writeTimeout` and `readTimeout`, then `build()`, and the request with `url(url).build()`. The dialog colour uses `ContextCompat.getColor`. In this file `b` maps to connect, `d` to write and `c` to read, and I keep the same numeric values and `TimeUnit` arguments the code passes today. The sibling classes (Roboshop, CloudBackupSync, AccountActivity) get the same treatment, so the mapping needs to be done per call site and not assumed to be uniform. I could keep thin wrapper types with the old names, but that would only preserve the unclear API. Using OkHttp's own `Callback` directly is simpler and matches what the other activities now do.

The adapter field and its construction switch from `ResultAdapter` to `RoboListAdapter`. I still need to check that `RoboListAdapter` exists with a constructor taking the activity and a `setItems` method that accepts `results`. It must also be a valid `ListView` adapter, since `resultList.setAdapter` depends on that. Other callers of `resultAdapter` elsewhere in the class probably need a look as well. The `onResponse` body keeps its try block and `id` switch unchanged. `onFailure` keeps calling `hideProgress` first.

A test should check three things. A successful response with id 37 delivers the body string to `handleFeedResponse`. A failed call still clears the searching state through `hideProgress`. The message dialog opens with the dialog background colour and does nothing for a blank message. A build check that the class compiles with no `network` imports left is the main guard against regressions here.